The test for the older UI-less login screen only covers the happy path. An email with the right password is checked, logged in, and reported through the SDK's type-3 broadcast with the account's uid. Nothing checks what happens when the password is wrong. The test should show that the server refuses it, and that the app reports a failed login carrying the server's error code. A regression there would otherwise go unnoticed.

Today the test launches IGameActivity, accepts the agreement, and waits for "msgCallback 3 success". It then calls logIn with ACTION_TYPE 10 and the correct password "secret123", and asserts the broadcast's uid matches the account. The class comment describes only that path. I want the refusal path pinned down too. The cheapest place is the same test, just before the good login. The activity and agreement are already set up, and a failed attempt followed by a successful one also shows that the screen recovers.

I'll call logIn with "wrong1234" and expect a broadcast whose "success" extra is false, with the default set to true so a missing extra fails the check. I'll also expect the unnamed int extra to carry the server's code 10010002. That value and the empty key probably come from how the local server and CommSendBroadcast report errors, which I still need to confirm. After that I must clear the shadow application's broadcast intents, so the following logIn doesn't pick up the stale failure intent. I'll import assertFalse and extend the class comment to mention the failed login.